In QuadCache's draw code, the local variable holding the number of indices passed to glDrawElements is named reverseCount. Nothing is reversed, so the name misleads anyone reading the draw path. It should describe what it holds, the index count for the quads written, without changing rendering.

Right now the draw derives count from idx / QUAD_SIZE, which is the number of quads actually written. It multiplies that by 6 into reverseCount and passes the result as the element count to glDrawElements with GL_TRIANGLES and unsigned shorts, reading from offset 0 of the bound index buffer. The comment above already explains it: 10 quads give idx 240, so 10 quads and 60 indices. The value is simply the index count. Nothing is inverted or counted backwards, so "reverse" is unclear at best.

I'll rename it to indexCount and use it in the glDrawElements call. The arithmetic, the offset and the unbind calls stay exactly as they are. The variable is local, so nothing else needs updating. Behaviour doesn't change, so there's no new edge case. At most, an existing rendering check should still pass: drawing N quads should still issue N*6 indices.